The drawing and measuring code in BallView uses meaningless local names like cusX1, cusY1, cusX2 and cusMode. In drawArrow it is hard to tell which point is the arrow tip and which are the base corners. In drawIcon it is hard to tell which value is the icon's left, top, right or bottom edge. In onMeasure it is not obvious that the mode comes from the width spec. One comment in the line-wrapping loop also names variables that do not exist. I want these names and that comment to say what the values are, with rendering and measurement staying exactly the same, so the geometry can be reviewed and changed safely.

Today drawArrow declares six floats, cusX1 through cusY3, and builds a triangle from them. The first pair starts at layout.ratioX * getWidth() and layout.ratioY * getHeight(). Each gravity branch then pins one of its coordinates to a view edge, which makes it the tip. The other two pairs sit arrowSize inward and are offset by arrowWidth >> 1 on either side of the tip, which makes them the base. The comment above the code already talks about "the tip" and "the base", but the variables don't, so a reader has to rebuild that mapping branch by branch. The names, not the logic, are what need fixing.

I'll name the first pair tipX/tipY and the other two baseX1/baseY1 and baseX2/baseY2. In the horizontal gravities (1 and 2) the base corners share an X and differ in Y. In the vertical ones (3 and the default) they share a Y and differ in X. Numbered base corners fit both cases better than names like left/right or top/bottom, which would only be correct for half the branches. The path still moves to the tip and draws lines to base corner 1 and then base corner 2 before closing, so the vertex order is unchanged. Every expression stays the same apart from the names.

In drawIcon the four ints are passed straight to setBounds(left, top, right, bottom) and then expanded by style.dimens.shadow into iconArea. Naming them iconLeft, iconTop, iconRight and iconBottom matches the setBounds parameter order, which makes a swapped argument easy to spot. I'm deliberately not splitting the int declarations onto separate lines or inlining the arithmetic. The goal is readability with no other edits, and the existing comment about the 16 px icon inside a 56 px tap target still reads correctly with the new names.

In onMeasure, cusMode is MeasureSpec.getMode(widthMeasureSpec), so widthMode is the honest name. Renaming it makes it obvious that the height spec is also built from the width's mode, in both the empty-model path and the normal path. An existing comment already notes the reuse. I'm leaving that behaviour untouched here because this task is about naming, not measurement. Whether the height spec should use heightMeasureSpec's mode still deserves its own look. The clearer name should make that question easier to raise, not harder to notice.

The line-wrapping loop has a comment saying "Reset endIndex and startIndex", but the loop variables are end and start. I'll make the comment match. The neighbouring comment about end becoming text.length() after the decrement is unaffected.

There are no edge cases in behaviour because nothing computed changes. I do need to be careful with the reassignments in each gravity branch. In the horizontal branches tipX is overwritten and tipY keeps its ratio-based value. In the vertical branches tipY is overwritten and tipX keeps its ratio-based value. A mechanical rename preserves this, but I'll read each branch after editing to make sure no base coordinate picked up the wrong tip component. All of these are method locals, so nothing outside the class should need to change. A quick search of the project for the old names is still worth doing. If there are tests, they should pin the arrow path's three vertices for each of the four gravity values with a known ratio, arrowSize and arrowWidth, the drawable bounds and iconArea rectangle for given innerPadding, shadow and layout offsets, and the measured dimensions with and without a model. Those expectations should hold identically before and after the rename.